The null checks in ScrollStateUpdater, and in many other classes, call an unclear helper, gvz, through methods named asBinder, asInterface and onTransact. A reader cannot tell what each call checks. These call sites should use the standard Kotlin intrinsics so the null-check intent is obvious and consistent everywhere.

Right now ScrollStateUpdater.invoke calls gvz.asBinder on the peek-height source before invoking it, and again on layoutContainer.element before casting it to rA and passing it to sP.asBinder. Judging from how the sibling classes use the helper, asBinder is the plain not-null assertion. asInterface is the parameter check. onTransact has two forms: with two Objects it is an equality test, and with a String and "" it is the check on an expression's value. I'll swap each call for its Intrinsics counterpart: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I also replace the import, since these are the same runtime checks the Kotlin compiler emits and they read clearly anywhere.

This is a rename only. The assertions, their order and the clamping of peekHeight stay the same, so a null source or element should still throw before use. The same swap has to reach every file that imports gvz. After that I'll still need to check whether gvz has any callers left. A test should confirm that a null source still throws and that a valid height draws the same as before.